Epoxy view-binding models such as the referral nudge card no longer build against the shared PlayoEpoxyViewBindingModel base, which now expects the binding inflater as a method rather than a property. Every model needs to match the base again so the app compiles and these cards keep rendering.

ReferralCardItem overrides bindingInflater as a Kotlin property with a getter that returns LayoutReferralNudgeBinding::inflate. Its getDefaultLayout is already a plain function override. The two styles disagree, which suggests the base class declares both members as methods. A property override with that name probably no longer matches anything to override, so compilation fails. The fix is to override getBindingInflater() as a function that returns the same inflate reference, and to leave getDefaultLayout and the layout resource alone. I could try to keep property syntax by reshaping the base class, but the other models are moving to function overrides, so following the base is the smaller and more consistent change.

The function type has to match the base exactly. This card uses a nullable ViewGroup, while some models declare a non-null one. I keep each file's existing parameter type and still need to check how the base declares it. Several other models need the same conversion, and some also need their defaultLayout property turned into a function. A test should confirm that the module compiles and that the card still inflates its binding from layout_referral_nudge.